In the danmaku settings dialog, the click listener for the top-danmaku toggle does not work with the dialog's current view binding, settings object or callback. It still targets an older bottom-blocked switch. Tapping the top icon should flip the top-danmaku setting, update the icon and notify the dialog's callback.

Right now this branch of BindingClickListener reads settings.isBottomBlocked(), selects binding.bottomSwitch, and writes through a DanmuSettings.bottomBlocked delegate indexed by properties[7]. It then calls onBottomBlockedChanged on dialog.listener. DmSettingDialog no longer works that way. It exposes its listener as getCallback(), its binding has topDanmuIv, and DanmuSettings offers getTopDanmu/setTopDanmu. The dialog also now imports the listener from app.dialog, so the class's package probably needs a look too.

I'll follow the same pattern as the sibling listeners being updated alongside this one. Read the current topDanmu value, mark topDanmuIv selected with that old value, and store its negation. The icon then ends up as the inverse of the stored setting, which matches how initView seeds it. For the top change the sibling mapping calls the callback's onResume; why that name was chosen is unclear, so I'll note it. The null check on the callback stays. A test should start from topDanmu true and check that one click stores false, selects the icon, and calls onResume once. It should also check that a null callback does not crash.